FocusBroadcastView inflates its overlay layout by a bare numeric resource ID. That number is unreadable, and it silently points at the wrong layout, or crashes, whenever resource IDs shift between builds. It should refer to its layout by name, like the rest of the custom views should.

Right now the FocusBroadcastView constructor calls the base HistoryBaseView constructor, which inflates the shared history layout. It then inflates a second layout by the literal 2131493078 and attaches it to itself. Nothing ties that integer to an actual layout. If aapt assigns IDs differently, this may inflate the wrong file or throw at runtime. The compiler can't catch it, and a reader can't tell which XML it means.

The fix is to reference the generated constant, R.layout.view_focus_broadcast. That needs an import of com.evmeto.xl.douyutv.R, which this file doesn't have yet. I'm not keeping the number with a comment beside it, because that doesn't survive ID reassignment. The same cleanup is going through the sibling views: HistoryBaseView, HistoryStatusView, the item views, and the cards. So the layout names must exist in res/layout, and I still need to confirm the view_focus_broadcast file is present. Inflation order, attachToRoot true, and the focus, click and willNotDraw flags stay as they are. A test should pin down that constructing the view inflates both the base and the focus layouts without throwing.